The gallery picker adapter has to keep building and behaving the same while the shared image-loading helper and the base recycler adapter move to their reworked APIs. Thumbnails should still load as center-cropped squares, and removing a photo should still drop it from the grid.

Today GalleryAdapter loads each file thumbnail through Glide with FileUtil.getSquareRequestOptions(crop = true). Its removeItem deletes the entry through getItems()?.removeAt(pos) and then calls notifyItemRemoved(pos). The shared helpers are probably being reworked alongside the new paged adapters such as the concern list. The square-options flag now reads as isCenterCrop, and the base RecyclerAdapter exposes its list as an items property instead of a getter. Both old call sites would stop compiling, so I only rename them and keep the same meaning. I want center crop still on, and the removal to still touch only the backing list and notify that same position.

I am not touching how removal interacts with the selection set. I still need to check that no other caller passes the old named argument to getSquareRequestOptions, and that items keeps the nullable, mutable list behaviour that removeAt relies on. A test should check two things: gallery thumbnails still request center-cropped square options, and removeItem shrinks the adapter by one and notifies the given index.